The details-screen tests each carry their own private copy of a helper that reads the labels of the detail screen's button row. New tests (for example a feed test) need the same check. We want a single shared way to read those labels so the copies don't drift apart.

Both IssueFilesTest and DetailsTest define an identical private buttons() method. It finds the details_button_view_fragment row, casts each child to TextView, and joins their texts with commas. AppHost already holds shared test plumbing like waitUntil and the activity launch that waits for the grid, so a static helper there fits. It takes an Activity rather than depending on a test's private view() lookup. That means any test holding an activity, probably including the new FeedTest, can call it. I'll keep the exact output format ("Buy,Preview", "Open", an empty string for an empty row) so every existing assertion keeps its meaning.

The cost is adding Activity, ViewGroup and TextView imports to AppHost. Then I remove both private copies and point each assertion and waitUntil at AppHost.detailsButtons(activity). Both tests still keep their button(index) helper, since it returns views to click.

One edge case: if the row isn't laid out yet, findViewById returns null and the helper throws. In IssueFilesTest, after the interrupted download, I'll wait for button(1) to be non-null before clicking it. The existing assertions themselves pin down the behavior.